The binding classes' static inflate methods pass hardcoded numeric layout ids, such as 2131558514 in YesNoDialogBinding, to inflateInternal. These are unreadable and break silently when resource ids are renumbered. Each inflate should refer to its layout by its R.layout name.

YesNoDialogBinding.inflate hands inflateInternal the literal 2131558514. The comment beside it says the layout id is fixed and that the result comes back as this binding type. The number is an aapt-assigned resource id. Nothing guarantees it stays stable across builds. If another layout gets that value, inflateInternal builds the wrong binding and the cast fails at runtime, not at compile time. Using the R.layout constant ties the call to the resource by name, so the compiler checks it and the value follows any renumbering. The alternatives, keeping literals or adding a local constant, would keep the same fragility.

I import com.draledor.acuvue.consumer.R and use R.layout.fragment_after_fitting_final_question. The same swap is needed in the other binding classes, each with its own layout name: CalendarBinding5, FormBinding3, TabbedPagerBinding and the rest. I still need to check that each chosen layout name currently resolves to the number it replaces and actually matches its binding class. A test should inflate each binding through inflate and assert that it returns an instance of the expected binding type without a ClassCastException.